The cooking-record tests each set up the cooking records screen for all devices by hand: they build a bundle with INDEX set to -1 and route to /ft_mine/CookingRecordV2Activity. That setup is copied word for word in more than one test. The tests should read as what they check, not as boilerplate. The "all devices" setup should live in one place so a change to the route or extras is made once.

Two tests in CookingTest currently open the records screen the same way. Each creates a Bundle, puts an int "INDEX" of -1 (which, judging by the tests' intent, means every device), and calls open(route("/ft_mine/CookingRecordV2Activity", index)). The tests differ only in the answers they stub and in what they assert afterwards, so those three lines are pure noise in each. If the route path or the meaning of INDEX changes, both copies have to be found and edited, and a test that gets it subtly different would be easy to miss. I'm doing the same kind of cleanup for the Wi-Fi selection dialog in the dialogs tests.

I'll pull the setup into a private static helper that returns the opened Activity. It can be static because it only relies on open and route, which these tests already call without an instance. I'm not making INDEX a parameter: both callers want -1, and a parameter nobody varies would only invite confusion. The signIn and answer calls stay in the tests. The stubbed response is what each test is really about, and in the second test the answer is re-stubbed partway through, so it must stay visible. Behaviour doesn't change. The existing assertions on the list, the evaluation, and the refresh should pass exactly as before, and that is the check.